The status update action still calls SubmoduleDialogs.showUpdateDialog, but that dialog entry point is being renamed to appUpdateDialog. Until StatusUpdateAction is updated to match, it will not compile against the renamed API. Both of its branches need to open the same update dialog as before.

StatusUpdateAction's invoke switch has two branches, one specific case and the default. Each casts the composer argument, checks that the changed argument is an Integer, computes a key with IntUtil.getKey(3073), and passes dismissable, tag, host, listener, the composer and that key to SubmoduleDialogs.showUpdateDialog. The dialog function is being renamed to appUpdateDialog elsewhere, so both calls here have to follow.

The fix is to change the name at both call sites and leave the arguments and their order alone. Both branches do the same thing, so it is tempting to merge them, but that would change the structure and this should stay a rename. I still need to search the project for other callers of showUpdateDialog and update them in the same step. Since behaviour does not change, the main check is that the build compiles. A UI test, if one exists, should confirm that both paths still show the dialog.